The cart presenter keeps the user id it read when it was first built, so after a user logs out and another logs in, the cart still loads the old user's items. When a cart request fails, the progress indicator also keeps spinning behind the error toast. The cart should always show the current user's items, and the progress indicator should go away on error.

Right now the constructor reads DataSet.getInstance().getUser().getM_id() once and stores it in a final mId. Every later interactor.cartList call, both the first load and refreshCart, reuses that value. If the presenter outlives a login change, it asks for the wrong user's cart. I could rebuild the presenter whenever the user changes, but that depends on the view layer, which I would still need to check. It is simpler to make mId non-final and read it again from DataSet right before each cartList call, in the initial load and in refreshCart, which already checks LoginStatus.isLogin(). The read in the constructor can stay. Other uses of mId elsewhere in the file probably pick up the fresher value too, and that is worth a quick look.

Separately, onError only shows a toast, while the load path calls view.showProgress(). A failure therefore leaves the spinner up, so onError should call view.removeProgress() before showing the message. A test should switch the user in DataSet, trigger a refresh, and check that cartList receives the new id. It should also check that onError removes the progress indicator.